The test driver reads and taps things a real user could not. Its window list covers every window in the process, including activities stacked underneath the top one, so a text search or tap can hit a screen that is fully covered. It also taps buttons that are disabled, in both Compose and classic views. Tests built on this can pass while the app stays broken for real users. Lookups and taps should reach only what the user sees and can touch, while screenshots should still show the whole stack.

Right now `windows()` reads `mViews` from `WindowManagerGlobal` and keeps every root that is shown and has a nonzero width, ordered bottom to top. That takes in the decor views of activities underneath the top one. Everything that searches or taps goes through this list, so `tapIn` can find a label on a buried activity and click it. Tests then act on screens the user cannot reach. `tapIn` also has no check for disabled controls. For Compose it takes the last node whose text matches and that has an `OnClick`, even if `SemanticsProperties.Disabled` is set. For classic views it walks up to the first clickable ancestor and calls `performClick` without checking `isEnabled`.

I'll rename the raw list to `allWindows()` and make `windows()` start at the current activity's decor view. Dialogs, sheets and pop-ups stacked on top of it stay included. If `current` is null, or its decor view is not in the list, `indexOf` returns -1. `coerceAtLeast(0)` then makes it fall back to the full list instead of failing. `screenshot` moves to `allWindows()` so the picture still composites every layer. Compose taps will skip nodes marked `Disabled`. A view tap returns false when the clickable target is disabled, so the caller sees a miss instead of a silent no-op.

Tests that worked because of these gaps will break. Watering through a hidden tracker, opening settings from a tab that isn't selected, and clicking a finish button that is off screen all need to become real user paths. A test should confirm that `tap` returns false for a disabled button, and that text on a covered activity is no longer found.